The order confirmation screen has several checkout problems. An address the user picks is replaced by the server default on the second return to the screen. If an image upload keeps failing, the screen retries the same image forever with the loading dialog still up. Choosing balance payment before the balance has loaded can crash the screen. A coupon that was tapped and then deselected is still subtracted from the price and still sent with the order. The chosen address should stay, a failed upload should stop with a message, and only selected coupons should count.

In `onResume`, `changeFlag` skips the `getOrgReceiveAddress` reload once and is then cleared. So the resume after that fetches the default address again and overwrites the one that arrived through event 724. The fix is to leave the flag set so every later resume keeps the user's choice. I still need to check whether anything else resets `changeFlag`, for example when the user clears their choice. If nothing does, the screen simply never reloads the default again while it is alive, which is the behaviour I want.

The image upload chain calls `upLoadImage()` again from `onUploadFileFailed` without advancing `imageIndex`. A persistent failure, such as no network or a server rejection, therefore loops with no end and the loading dialog never closes. I will stop the chain instead. I reset `imageIndex` to 0 so the next confirm starts cleanly from the first image, dismiss the loading dialog, and show "图片上传失败". The callback probably runs off the main thread, so I post this work through `mUiHandler`. I considered a bounded retry, but stopping and letting the user press confirm again is simpler and gives clear feedback.

The balance check compares `mAccountMoney < realPayMoney`. If `mAccountMoney` is a boxed value that is still null, for example before the account request returns, that comparison throws. I will treat null as insufficient, so the user gets the same "余额不足" toast and the crash goes away. It is worth checking that `setBalance` disables the button the same way when the balance is null.

The coupon logic relies on `couponPosition` and `couponsEntity`, which both keep pointing at the last tapped coupon even after it is deselected. So a deselected coupon is subtracted in the price calculation and its id is sent as `userCouponId`. I will gate both places on the coupon's selected state: `couponsEntity.isSelect()` in the totals, and the adapter item's `getTcoupon().isSelect()` when building the order. That item needs a cast to `CouponBean`. Clearing `couponPosition` on deselect is another option, but that touches adapter click handling I would rather not disturb, and checking the selected state at the point of use covers both readers.

Tests should cover these cases:
- Select, then deselect a coupon: the total is restored and no `userCouponId` is set.
- A forced upload failure ends with the dialog dismissed and `imageIndex` set to 0.
- Balance payment with a null balance shows the toast and does not crash.
- The address still holds after two resumes.